The answer-scoring code in the chapter view, and the title-bar icon code it sits beside, is hard to follow because its local variables have vague names. Names like value, figure, tally and filler, and tmp, saved and registered in the page view, say nothing about what they hold. Anyone checking the running-average or tries arithmetic has to work out the meaning of each term first. I want these locals to read as what they are: a score, a new percentage, a run count, a form entry, an icon, a bookmark or note flag. Behaviour and stored values must not change at all.

When an answer is submitted, the method in ChapterView takes the entry from chapterIndices at currentIndex and uses it as the key for every AppState read and write. It turns the answer into 1 or 0 and folds that into a running mean of stored percentage times stored answered count, divided by the new count. It writes both values back. When the stored answered count equals QuestionCount.total for that key, it updates lastScore, bestScore, averageScore and tries on the SortMode stats, saves them, erases the form text and resets the answered count and percentage to zero. Otherwise it saves a "question_answer_correct_button" string as form text.

The logic is sound, but the names hide it. "figure" is the new percentage, "value" is this answer's score, "tally" is the new number of completed runs, and "filler" is the form entry being saved. The comments already explain the arithmetic with worked examples, but the code does not match their vocabulary. I plan to rename these to score, newPercentage, runCount and formEntry. I will rename the key local from indexOfTopic to question, since it is the key the per-topic progress is stored under. It is still read from chapterIndices, so that part does not change. WebPageView has the same problem in refreshButtonIcons and the bookmark click handler, where tmp, saved and registered become icon, hasNote and bookmarked. I am doing both files together so the naming is consistent across the pair.

This is a rename only. I will not pull the repeated readFormMcqPercentage calls into a local, and I will not move the stats update into a helper. Either would be tempting, but it would change how many reads happen around the writes. Someone reviewing a rename should not also have to re-verify ordering. The one structural point I must keep exactly is the one the comment warns about. newPercentage still reads the old percentage and the old answered count before setFormMcqPercentagePref and setFormMcqsAnsweredPref run. newAnsweredCount is likewise computed from the pre-write count. The completion check, the bestScore comparison and the averageScore update keep reading through AppState after the writes, as they do now.

I also need to watch for edge cases in the rename. The else branch passes chapterIndices.get(currentIndex) directly to setFormText rather than the local, and I will leave that call as it is. The format string and argument order for the form entry stay the same, so saved text like "3_2_4_1" keeps parsing in initializeForm. runCount must be computed from stats.tries before tries is reassigned, because averageScore multiplies by the old tries. In WebPageView, the bookmarked flag in the click handler and the one in refreshButtonIcons are separate locals in separate scopes, so renaming both causes no clash. The single icon variable is reused for the notes and bookmarks drawables, the same way tmp is now.

Nothing outside these methods should need to change, since only locals are touched and no field, method or preference key is renamed. A quick project search for the old names is still worthwhile. I want to make sure none were fields shadowed by these locals, which would otherwise silently start referring to something else.

Tests should pin down behaviour that must not move. After two answers at 0.5, a correct third answer should store about 0.667 with an answered count of 3. Reaching the question total should set lastScore, raise bestScore only when it is exceeded, and give averageScore of 0.7 from a prior 0.6 over two runs plus 0.9. It should also increment tries and reset the count and percentage to zero. A non-final answer should store the underscore-separated form text. Finally, the notes and bookmark icons should switch between the selected and plain drawables according to hasNote and isBookmarked.